The ringtone list adapter and the code around it are hard to read because several names say the wrong thing. The public view field that holds the play button from the latest click is called just v1, which MainActivity also reads. The counts returned by the MediaStore update calls are named as if they counted deletions. A local holding the toast message ending is misspelled. In nearby classes, a method is called doStuff and locals are called a, b and t. I want names that say what each thing holds or does, with no change in behavior.

The adapter keeps per-click state in fields that later async callbacks read again: soundName, pathToSound, fromApp and a view called v1. On a play click, v1 is set to the clicked view only when a permission check or a fetch is needed. That happens when the ringtone is bundled, or when a web sound has no cached mp3 in the cache folder. After that, downloadCurrentSoundFromWeb, the permission branch that calls loadSongFromAssets, musicStop, and MainActivity's onPause and permission-result handling all read v1. The name gives no hint that this is the play button waiting on a permission or a load. I am renaming it pendingPlayView. The class doc and the comment in musicStop mention v1 by name, so I need to update that wording too.

In the ringtone-setting method, contentResolver.update returns the number of rows it updated, yet the results are stored in deletedExternal and deletedInternal. Nothing is deleted at this point. The names suggest there was a delete-and-reinsert step, and that makes the later checks confusing: the insert path when both counts are at most zero, and the cursor lookup that prefers external. I am renaming them updatedExternal and updatedInternal. The catch still resets only the internal count, so if the internal update throws, the external count is kept. The existing comment already says this, and I am not changing it. The local sufix, which holds the " successfully set …" text added after the name in both toasts, becomes suffix.

I considered a larger cleanup, such as moving the per-click fields into a small request object passed to the callbacks. I decided against it. The class doc says plainly that a newer click replaces what an older callback will read, and changing that is a behavior change, not a rename. This change should only make the existing behavior readable.

Because pendingPlayView is public, the rename has to be carried into MainActivity in the same change. There, doStuff also becomes resumePendingAction, since it runs after permission is granted through both onRequestPermissionsResult and the request code 102 result. It either finishes a pending set-ringtone action or continues a pending play. SaveAsHelper uses the same update pattern with counts named a and b, and a t holding the last path segment that is written as RAW_CONTACT_ID. I am renaming those to updatedExternal, updatedInternal and rawContactId so the two classes read the same way. The MasterActivity local that collects song names missing from the songs folder is also renamed to describe what it collects. Other callers of doStuff or v1 elsewhere in the project still need a search before this builds cleanly.

Nothing in the logic should move. The conditions that choose between the insert path and the lookup path stay as they are. The external-before-internal order stays. The INVISIBLE versus GONE choice for the button stays. The try/catch in musicStop around a detached view stays. I have to be careful with the edit so that every reference, both tables and every toast, changes together. Otherwise an old name may quietly stay behind through shadowing.

The compiler catches most of this. Beyond that, a check should confirm that behavior is unchanged. A bundled sound, after permission is granted, should still load from assets through the renamed field. An uncached web sound should still show the row's progress bar and download. onPause should still hide the progress bar and reset the play icon. Setting a ringtone, notification or alarm should still show the same toast text and reach the same branch whether or not an existing MediaStore row matched.